In ConfirmSecondProductActivity, the method that shows the confirm-second-product dialog is named as if it shows a "need to login" dialog. That misleads anyone reading or calling it. The name should say what it does, matching the intent-revealing dialog method names elsewhere in the app.

Right now initViews reads the intent data and then calls showNeedToLoginDialog. That method builds a TwoButtonsDialog with the warning icon, the confirm_secodn_product_message text and the yes/no labels, and shows it through this activity's own support fragment manager. Nothing in it concerns logging in. The name is probably left over from another screen, and it hides the real purpose. I am renaming it to showConfirmSecondProductDialog and updating the call in initViews. This is the same kind of cleanup as openMatchingContentDetailsActivity and showLocationSettingsDialog in the other screens.

The method is public, so callers outside the activity may use the old name. I need to search the project for them before renaming, since the compiler will only catch Java references. The dialog's contents and the fragment manager it uses stay exactly as they are. No behaviour changes, so a test would only confirm that the screen still opens this dialog with the same message and buttons.